The edit-name screen in the account area does not build cleanly against the current generated view bindings and base UI widgets. It binds its layout through a binding class meant for a different screen, calls setter methods on the name fields where the widgets now expose Kotlin properties, and reads the wrong field from the error it gets back. The screen should bind its own layout and compile against the widgets' current API. Both name fields, the save-button enabling rule, prefilling from the customer, and the error and confirmation handling should keep working as they do today.

Today bindContent binds the root view with CodeEntryBinding, which by its name belongs to some code-entry screen rather than this fragment, and then treats expiryText and codeEditText as the first-name and surname fields. It wires one shared OnValidityChangedListener to both NectarEditText fields through setValidityListener, prefills them from customerLiveData through setInputText, and on save sends both inputs through requestMobileChange. On failure it shows error.message, and on success it opens the account screen with the R.string.account_name_updated_confirmation text. The validity rule enables the save button only when both fields report isValid.

The cause is a mismatch with the current generated code and widget API, not with the screen's behaviour. The layout's own binding should be AccountEditNameFragmentBinding, which probably keeps the same view ids, since the field names stay expiryText and codeEditText. That is worth checking against the layout. NectarEditText exposes validityListener and inputText as Kotlin properties, so I assign them rather than call setters. The reading side already uses inputText as a property. The returned error object carries its message as text, so showMessage(error.text) is the right read. The other account fragments are being brought into line in the same way, for example property access on inputText and password in the change-password fragment.

I also rename the local viewModel to customerViewModel. A bare viewModel in a fragment with a base class is easy to confuse with, or possibly clash with, a member of the same name further up. The sibling fragments use that name for other view models, so a specific name keeps it unambiguous. The other way would be to rename the ids in the layout to match the fields' meaning, but that reaches into other files and is not needed to fix the build.

The behaviour that must not change is this. The button enables only when both fields are valid. Every customer emission overwrites both fields, even mid-edit. A non-null error keeps the screen open and shows its text, and a null error opens the account screen with the confirmation. A test should pin down exactly that: prefill from a customer, toggle validity on each field, and check both error and success results. It should also confirm that the binding inflates against this fragment's layout without a missing-view failure.